The system API's endpoint methods are being renamed to match the backend's endpoint names, and this entertainment/points presenter still calls the old names, so it no longer compiles. It should use the renamed calls and keep loading the points balance and exchange records as before.

Right now `fetchIntegral()` asks the system API for the user's points through `getIntegral()` and expects a `SystemBaseBean<ExchangeBean>`. `loadRecords(page, pageSize)` pages through exchange records with `getExchangeRecords`. Both calls go through `RetrofitFactory.bindLifecycle`. The service interface is moving to names that follow the server endpoints, and the old names go away. Every caller has to move with it, including the exchange management, participation, order, collection and invite presenters.

I only change the call sites to `fetchIntegral()` and `fetchPointsPage(page, pageSize)`. The lifecycle binding, observer types and `doOnError` handling stay as they are. I could keep the old names as deprecated aliases in the interface, but then each endpoint would have two names to keep in sync. One thing to watch is that the no-argument `fetchIntegral()` is a different endpoint from the id-taking points call another presenter uses. I still need to check that `fetchIntegral()` returns `SystemBaseBean<ExchangeBean>` and that `fetchPointsPage` returns what `loadRecords` turns into a `List`. The project should compile, and paging through records and showing the balance should work as before.